The onboarding request task and the Onboard screen carry clutter: temporaries that only hold a value for one line, an unneeded toString() on a string, and unclear lambda and parameter names. A cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In OnboardRequestTask, doInBackground reads the response body into a local res and returns it on the next line. onPostExecute copies result into resultString only to log it, then builds the JSONObject from result.toString(), which does nothing since result is already a String. I can return response.body!!.string() directly, log result itself, and pass result straight to JSONObject. The body is read once either way, the non-null assertion stays, and the IOException path is untouched, so behaviour does not change.

The same tidying belongs in Onboard. getJsonSting only aliases encodedMessage, the OnboardRequestTask result ob is never used, the response from task.getResult is unused, the lambda name taskasd is unclear, and the picker and submit handlers name their View parameter it, which reads like Kotlin's implicit lambda parameter. Whether anything refers to those parameters inside the handler bodies still needs a look before I rename them to view. A test only needs to confirm that the same json_data string is sent and that the same dialog strings come out of the parsed response.